In the mall tab, the back-to-top arrow over the goods grid never appears, however far down the list the user scrolls. Its visibility is decided once, when the view is set up, and the grid sits at the top then, so the arrow stays hidden for good. The arrow should appear whenever the user scrolls past roughly the sixth position. Tapping it should bring the grid back to the top, and the arrow should hide again. Without it, long product lists are tedious to climb back up.

Right now the fragment adds the header to the HeaderGridView from ptrrv_refreshable. It then checks getFirstVisiblePosition() > 5 a single time and sets scrollTopView to VISIBLE or GONE. At that moment the grid is at the top, so the result is always GONE, and nothing ever checks again. There is also a helper, setScrollAndTitleBg, that holds the same threshold logic. It takes a RecyclerView and casts its layout manager to GridLayoutManager, which doesn't match the widget this screen actually uses. Its comment even warns that the cast throws if the layout manager is anything else.

I'll rewrite the helper to take an AbsListView and read getFirstVisiblePosition() directly. Then the RecyclerView and GridLayoutManager imports can go, and the cast goes with them. I'll install an AbsListView.OnScrollListener on the grid. Both onScroll and onScrollStateChanged will call the helper, so the arrow follows both ongoing scrolling and the scroll settling. I'll call the helper once at setup as well, so the starting state matches where the grid begins. I won't keep the one-shot check, and I won't try to re-evaluate from adapter callbacks, because scroll events are what actually move the first visible position. The threshold stays "greater than 5". I still need to look at how the arrow's click handler scrolls the grid. If it returns to position 0, the listener should hide the arrow again on its own.

The test should load enough goods to fill the grid well past one screen. It pads the mall backend data with 30 copies and waits for the adapter count to include the header entries. It should confirm the arrow starts GONE, then drag the grid with real touch events until the first visible position is past 5, and assert VISIBLE. After that it clicks the arrow, waits for position 0, and asserts GONE.